The shared base class for the screen tests can only read rows from a tree widget, so the search screen, which shows its results in a plain list, has no way to be tested. I want new tests for that screen, and they need to reuse the same row reader. Its date picker also needs a dashed date helper.

In AppTest, the rows helper takes a TreeViewList. It walks the adapter with getCount and getView and builds a "level name;" string for each row. Nothing in that loop is specific to trees. It only uses the adapter, and as far as I know TreeViewList extends ListView. So I can widen the parameter to ListView, drop the treeview import, and add android.widget.ListView. Existing callers that pass a TreeViewList should still compile, but I still need to check that TreeViewList really is a ListView subclass.

The LookingForActivity test sends the date picker's result back as a Uri. Its dates seem to come from day() in the compact yyyyMMdd form, while the screen probably expects yyyy-MM-dd. That is why I'm adding a dashed helper that takes characters 0–4, 4–6 and 6 onward. The tests should check that the searches by text, end date and start date list the right rows in order, and that the detail dialog shows the selected contract.